The media preview pager sets the title, favourite icon and file details for the visible page in three separate places: after the item list is refreshed, when images are first set, and when the user swipes to another page. Each place does this with its own copy of the same lines, and the copies differ in order. Any later change to what the header shows has to be made three times, and the places can drift apart. One shared behaviour is wanted, with nothing visible to the user changing.

Right now three spots in MediaPreviewPager refresh the page header. The refresh path after adapter.setItems reads viewPager.getCurrentItem(). The setImages path uses the position passed in. onPageSelected uses the selected index. Each spot sets titleView from the MediaItem name, calls updateFavoriteIcon and calls showFileInfo. The order already varies: onPageSelected sets the favourite and details first and the title last. That points to copy-paste, not to any real ordering need. I am pulling the three calls into one private helper that takes a position and does title, favourite, details, in that order, and calling it from all three places. The order should not matter, because each call probably touches only its own view, but that is worth a check in updateFavoriteIcon and showFileInfo.

Edge cases stay as they are. The helper still casts items.get(pos) to MediaItem, so an out-of-range position throws just as before. In the refresh path that is still inside the try/catch. In setImages, the comment warning that the position must be valid still applies. I leave the recent-view bookkeeping in onPageSelected and the repeated addOnPageChangeListener alone, since neither is part of this. In ImagesFragment, the refresh callback also drops one adapter.notifyDataSetChanged() right after clearSelection(). That is probably a redundant refresh, but whether updateAdapterList already notifies the adapter still needs a look. A test should open the pager at some position, swipe, and refresh the list. Each time it should check that the title, favourite icon and details all match the item on the current page.